When I choose to navigate to an embedded shape and its editor fails to open, nothing happens. I get no message, so I can't tell whether the action ran or why it failed. A failure to open the editor should be reported to me with the underlying error details.

In EmbeddedNavActionDelegate, the run path calls CorePlugin.openEditor(shape, true) inside a try block. The catch for PartInitException is empty and carries a comment saying the failure is deliberately ignored. So if the editor can't initialise, the user clicks the action and sees nothing. The exception already carries an IStatus through getStatus(), and that is the most useful thing to show. JFace's ErrorDialog.openError takes that status directly and gives a details section for free, which is why I prefer it to a plain MessageDialog with a hand-written string.

I'll pass null as the parent shell to keep the change small. A shell from the action's target part would be nicer, but getting one probably means touching setActivePart, and I haven't checked that yet. I'll also update the comment so it no longer claims the failure is ignored, and add the ErrorDialog import. A test should force openEditor to throw PartInitException and confirm an error dialog appears carrying that status.